The pay log task's field and local variable names don't match what they hold. The constructor argument that becomes the log's event, and that decides whether to upload right away, is called `payScene`. A separate local holding the event's real pay scene is called `eventScene`. The order ids are named `outerOrderId` and `channelOrderId` even though they come from the Zeus and game order getters, and the totals object is called `csjCount`. This makes the code easy to misread and easy to break. The names should describe the values, and behaviour must not change.

Right now PayLogTask takes a string in its constructor and keeps it in a field called `payScene`. That string is what goes into `payLog.setEvent`, and it is also what gets compared case-insensitively with "channel_success" to decide whether to start an upload at once. The actual pay scene comes from `payEvent.getPayScene()` and is stored in a local named `eventScene`, which then goes to `setPayScene`. So each name points at the other's value. A reader who sees the upload check on `payScene` will probably think it tests the pay event's scene, when it really tests the event name that was passed in. The order id locals have the same problem: `outerOrderId` holds `getZeusOrderId()` and `channelOrderId` holds `getGameOrderId()`. `csjCount` is an unclear name for a `TotalStats`.

The fix I want is to rename, not restructure. The field and constructor parameter become `event`. The local from `getPayScene()` takes the now-free name `payScene`. The order ids become `zeusOrderId` and `gameOrderId`, matching their getters and setters. The stats object becomes `totalStats`. I could have dropped the order id locals and called the getters inline in the `TextUtils.isEmpty` checks. I'm keeping them, because each value is used twice and the aim is readability, not a different shape. The comment above the upload check also needs to say "event" instead of "scene" so it describes the right value.

I need to be careful about the order of renames. `payScene` is being reused for a different value, so every old use of the field has to move to `event` before the local takes that name. Otherwise `setEvent` or the "channel_success" check could quietly pick up the pay scene, and that would change when uploads happen. The constructor keeps the same parameter order (owner, payEvent, then the string), so callers don't need to change. I'll still look over the construction sites in AnalyticsReporter so what they pass reads consistently. The sibling tasks have the same confusion: AdLogTask's `adScene`, RoundLogTask's `roundId`, LoginLogTask's and PropsLogTask's `userId` are all really the event, and RoundLogTask's `adKey` is really the round key. Those should be renamed in the same pass so all the tasks use `event`. RoundLogTask is the tricky one, because its second and third arguments change meaning by name. Its callers need checking so the round key and the event don't end up swapped.

A test should fix the current behaviour in place. It should check that the constructor string comes out as the log's event. It should check that the pay event's scene, platform, Zeus order id and game order id each land in their own fields, with empty values turned into "". And it should check that only an event equal to "channel_success", ignoring case, triggers an immediate upload, while a pay scene of "channel_success" paired with a different event does not.